The notification screen stores and reloads the user's push notifications, but the save and load helpers call that list `callLog`, as if it held phone call history. Anyone reading or maintaining this code is misled about what is persisted. The names should describe notifications, with saving and loading behaving exactly as they do today.

In the `Notification` activity, `saveSharedPreferencesLogList` takes a `List<NotificationData>` and serialises it with Gson into the "pref" preferences under the "myJson" key, committing synchronously. `loadSharedPreferencesLogList` reads that key back. When the string is empty it returns an empty list, and otherwise it deserialises through a `TypeToken`. Both helpers name the parameter or local `callLog`, which has nothing to do with call logs. That misleads readers, and it fits the wider cleanup of misleading names such as `versionn`, `button01pos` and the `pushparser` parameters. I am only renaming the parameter and local to `notifications`. The public method names stay the same, so callers need no changes.

Because the preferences file name, the "myJson" key, the Gson type and `commit` all stay as they are, lists saved before the rename still load. No behaviour changes, so no new test is strictly needed. A round-trip test would pin down that saving and then loading returns an equal list, and that an absent key gives an empty list rather than null.